In the ad web view screen, tapping any ordinary link in the loaded page does nothing, because the page never navigates. Links should open inside the web view and build back history as in a normal browser. A weixin pay link on a phone without an app to handle it should no longer crash the screen.

Right now shouldOverrideUrlLoading in AdWebViewActivity's WebViewClient returns true for every URL. For weixin pay links it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity. For everything else it does nothing and still returns true, so the WebView never follows links itself and the user stays on the page from loadUrl. That is why links appear dead. On top of that, startActivity has no guard, so a device with no handler for the weixin scheme throws ActivityNotFoundException and the activity crashes.

My fix is to return false for non-weixin URLs so the WebView handles them and keeps history. I'd rather not call view.loadUrl myself, since handing the work back with false is the documented path. Inside the weixin branch I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so a weixin link never loads in the WebView even if launching fails. I catch that one exception and nothing broader. It's probably worth checking whether the back button hands off to WebView history. Tests should pin down three things: a plain https link loads inside the WebView, a weixin pay link starts an ACTION_VIEW intent, and a weixin link with no installed handler doesn't crash.